The module manager's client API can start the main module, pop modules, and pop to the top, but it cannot open a module. Script code has no way to call a module of the current bundle by name, fire a trigger of the current module, go back to the previous module, or move forward or finish. Tests and apps have to reach into the React host directly. The client API should offer this navigation itself, with optional context data passed through.

Right now the method lookup for ModuleManager only maps startMainModule, popModule, and popToTop to ids 1 to 3, and invoke only handles those. Anything that wants to open a module calls context.getReactHost().call(...) directly, which is what the navigation and data manager tests do. I want five more methods in the lookup: callModule, callTrigger, callPrevious, callNext, and finish, with ids 4 to 8. Each one should delegate to the existing React host operations and not put navigation logic into the manager. callModule uses the current app name with modulename, targetListenername, and contextData. callTrigger passes targetTriggername and contextData to callTrigger, with the flag set to true. callPrevious maps to stop. callNext and finish both map to advance with the optional contextData, so they can share one case.

Every parameter goes through valueOr with a null default, so a missing modulename or contextData arrives as null. contextData comes out of the parsed JSON as an untyped map, so the cast needs @SuppressWarnings("unchecked"). Unknown ids should still reach the existing UnsupportedMethodError. The tests should switch to the client calls and pin down the exact event order: the startModule events carry listener, trigger, configuration, and contextData; then popModule, popToTopModule, and mainModule after callNext.